The key handlers in GameView2, keyPressed and keyReleased, start by copying `this` into a local alias and then reach every field and method through that alias. This makes the input code noisy and harder to read and review than the rest of the class, which uses plain field access. I want both handlers cleaned up so they read like normal instance methods. This is strictly a readability cleanup: every key code, pause/menu transition, timer reset and music call must behave exactly as it does today.

Today keyPressed and keyReleased each open with a local `GameView2 me = this;` and then every access goes through `me`. That covers gameState, gameOverFlag, paused, phase, menuCursor, the timing fields such as levelPauseTime, pauseOffset, timerStart and countdownStart, the held-key flags, the menu object, and calls like resetGame and loadLevel. The alias points at `this` and is never reassigned, so `me.x` and `x` mean the same thing everywhere it is used. Its only effect is clutter. The -6 and -5 branches are deep if/else-if ladders over menuCursor, and the prefix on nearly every token makes them hard to scan.

The fix is to drop the local in both methods and use the bare field and method names. I also considered writing `this.` explicitly. That would just move the noise around, and bare access is already the style used for `menu.handleKeyPress` in the state-0 case. So plain names it is.

I need to check for shadowing before relying on bare names. Inside these two methods the only local or parameter is `keyCode`, and it does not collide with any field being referenced. `menu` resolves to the field, which is exactly what `me.menu` pointed at. `GameView.font` and `GameUtils.splitText` are static references and are unaffected. `Canvas.KEY_NUM*` constants are unaffected too. Nothing else in the file should need to change, because the alias was local to each method.

I am keeping everything else deliberately as it is, even where it looks odd. The menu-cursor branches under -6 and -5 are near-duplicates. loadMenuImages and loadTitleImages are each called twice in a row. gameOverShown is cleared twice in the restart path. In keyReleased, the -5/KEY_NUM5 case sets holdingKey to false and falls through into the -2/-1 cases. Collapsing the duplicate ladders or removing the repeated calls could change observable behaviour if those calls have side effects, and that belongs in a separate change. The same goes for the fall-through: whether it matters depends on what follows in that switch, which I am not touching, so I leave it alone.

A few other details stay exactly as they are. The pause toggle in -7 and -6 flips levelPauseTime and pauseOffset by subtracting them from the current time. The order of assignments inside each branch stays the same. The checks for timeBarOffset == 0 and !timeUp come right after timeUp is set to false, and that stays too. The cursor wrap keeps its bounds: up past 4 goes back to 0, and below 0 goes to 4. Music still restarts with `menu.volumeLevel * 100 / 8`.

Since this is a pure rename of access paths, the main check is that the class compiles and that input behaviour is unchanged. A useful test sends key codes in game states 1 and 10. It should check that -6 pauses only when phase is 2, and sets paused and stops the music when timeBarOffset is 0. Pressing -6 or -5 while paused should act on each menuCursor value from 0 to 4. For example, cursor 1 should set gameState to 13, and cursors 2 to 4 should set menu.state to 3, 5 and 4 respectively, with gameState set to 0. The test should also check that -7 unpauses, that the wrap on -1/-2 and KEY_NUM2/KEY_NUM8 works, and that left and right held flags set on press and clear on release unless levelCleared or gameOverShown blocks them. Finally, in keyPressed, gameOverFlag should return early in states 1 and 10 before any key handling.